Several names in the beauty and filter setup code say something other than what they hold, which makes the code easy to misread. In the helper that builds the filter list, the level given to the selected filter is called a beauty default. In the helper that builds the beauty list, the blur level and the selected beauty type carry unrelated names. In the holder class, the two item listeners are named for the opposite lists, and the filter intensity sits in a variable named after the front camera. Rename these so each name matches its content. Behaviour must not change.

In buildFilterItems, the second parameter, beautyDefault, is only used when a filter's filterKey equals selectFilter. That filter gets this value, and every other filter keeps originValue. The only caller passes presenter.getFilterIntensity(), held in a local named isFrontCamera. So the value is the level of the selected filter, and both names around it are wrong. In buildBeautyItems, slimDefault holds presenter.getBlurLevel() and ends up as the mopi item's value. skinDefault holds presenter.getBeautySelected() and is compared with 0, 3, 1 and 2 to decide which item is checked. It is a selected type id, not a skin level.

The listeners in the holder have their names crossed. The one named beautySelectListener is passed to buildFilterItems and only matches items in filterList. The one named filterSelectListener is passed to buildBeautyItems, searches beautyList, and is also what reset calls to reselect a beauty item. The existing comments already describe what each one really does, which shows how easy the names are to misread. I rename them to filterItemListener and beautyItemListener by the items they are given to. This is better than keeping the names and adding more comments, because the comments would still sit next to wrong names.

The new names are selectedFilterLevel, blurLevel and selectedType in the util, and filterIntensity for the local in the io-thread block. I leave whiteDefault and ruddyDefault as they are. This change is limited to the names that actively contradict their content, and I keep the edit small so it stays a pure rename.

Because this is only renaming, the risk is getting the listener swap half done. Every use has to move together: both field declarations, both assignments in loadData, the argument to buildBeautyItems, the argument to buildFilterItems, and the call inside reset. After the swap, reset must still call the listener that searches beautyList. Renaming the parameter of a public static method does not affect Java callers, which pass arguments by position. The listener fields are private, so their uses should be limited to the holder class, though I still grep to confirm. The comment above the assignment to the selected filter's value mentions the parameter by name, so it has to follow the rename.

A test should show that behaviour is unchanged. For buildFilterItems: with a matching selectFilter, exactly that filter is checked and gets the passed level, and all other filters keep originValue. With null, "origin" or an unknown key, only the "none" item at index 0 is checked. For buildBeautyItems, a stub presenter with distinct values should show that the checked item follows getBeautySelected, with 0 through 3 mapped to none, meibai, hongrun and mopi. A type outside that range should leave every item unchecked. Mopi's value should be the current blur level, not getDefaultBlurLevel().